The community repository's getTopic and getCommunityCategoryDetails hand their success callbacks a nullable topic or category. Every caller has to guard against null even though success means data arrived. The callbacks should guarantee a non-null value, so community screens can use the loaded topic or category directly and the API states what it actually delivers.

Today getTopic declares onSuccess as taking a TopicEntity? plus the isKBPrefEmpty flag, and getCommunityCategoryDetails declares a CommunityCategoryEntity?. In both, success is the path where data came back; the failure path goes through onFailure with a ZDPortalException. The nullable parameter probably comes from callers that were written loosely. The binders around this repository are already moving to precise types: TopicListBinder now uses typed list and fail callbacks, and RelatedArticlesByTopicBinder takes KBArticlesList? and ZDPortalException instead of Any?. I want these two signatures to match that style, so I tighten the lambda parameter types rather than keep nulls and check at every call site.

The main thing to check is the callback classes that call onSuccess, such as CategoryDownloadCallback for the category and whatever handles getTopic's response. If a null can still reach them, they need to route it to onFailure, perhaps with a "No data" error like the one used elsewhere in this class, instead of passing it on. Callers that used ?. or null checks can drop them. A test should confirm that a null response body ends in onFailure, not onSuccess.